The bind-user-info retry code calls RxJava through opaque single-letter methods like `a()` and an anonymous `rx.functions.a` with an `a()` body. It is hard to read and probably does not build against the real RxJava API. It should use the library's real, readable calls, with the same behaviour.

Right now `requestBind` increments `requestCount`, logs it, and calls `UserController.bindUserInfo` with the user, push client and device ids. It attaches a `DataCallback2` through a method named just `a`. On failure, if `requestCount < maxRequests`, it schedules another `requestBind` after 3 seconds on the computation scheduler. That scheduling goes through `a().a(...)`, using an anonymous `rx.functions.a` whose body method is also `a`. None of these names say what they do. The same pattern of unclear single-letter calls appears across the other controllers and activities, so this is one piece of a project-wide cleanup.

I'll map each call to its standard RxJava 1 name:
- the callback attaches via `subscribe`
- the delay uses `createWorker().schedule(...)`
- the action becomes `Action0` with `call()`

I'm not reworking the retry into an operator such as `retryWhen`. The aim is readability with identical behaviour: same 3-second delay, same `requestCount < maxRequests` bound. A test should check that a failure reschedules after 3 seconds and that retries stop once the count reaches `maxRequests`.